The model enums and other string checks call an unclear helper, `d_2.a`/`.b`/`.c`, whose meaning can't be read at the call site. The code should use plainly named, null-tolerant string comparisons, so that `ActionType.fromName` and similar parsing read clearly and are easy to maintain.

Right now `ActionType.fromName` maps "Thank", "Like" and "Comment" to enum values through `d_2.a(name, ...)`, and anything else falls to `INVALID`. The two-argument `a` is evidently a null-tolerant equality check, since a null name has to come out as `INVALID` and not throw. The other overloads appear to mean isEmpty (`a` with one argument), isNotEmpty (`b`) and startsWith (`c`). The unclear name forces every reader to work this out again.

I'm swapping in Commons Lang's `StringUtils.equals`, which matches that null handling, rather than `name.equals(...)`, which would throw on a null. The same swap goes into `TargetType`, `Photo`, `User`, `ApiRequests`, `HeaderInjector` and the rest, and the Volley `m` type becomes `NetworkResponse`. The build still needs checking for the lang3 dependency. A test should confirm that a null name, an unknown name and a wrong-case name like "thank" all map to `INVALID`, and that each exact name maps to its constant.